The field on RecordState that holds how many characters readString decoded into the chars buffer is named `index`. That name suggests a position, not a count. Readers such as the menu code build strings with `new String(r.chars, 0, r.index)`, which is misleading. The field should carry a name that says it is the decoded length, so that record consumers read correctly.

In RecordReader, readString fills a reusable buffer with readFully, then decodes into dest starting at index 0 and returns the decoded character count. For the string-bearing record types ('P', 'W', 'm', 'T' and the one that also reads countB, countC and size), that count goes into current.index. RecordState's own javadoc says only the first index characters of chars belong to the current record, so the value is plainly a length. The name `index` invites the mistake of treating it as an offset into chars, which matters because chars is never cleared and stale characters sit past the count. I'm renaming the field to `length`, not adding a separate length field beside it, because a second field would leave two names for one value that could drift apart.

The rename has to reach every reference. That means the assignments in RecordReader and the comments that mention it, plus the RecordState declaration, its javadoc and the reset comment, which says size, index, nameB and flagD are left alone. It also means the MenuCanvas consumers for 'L' and 'T' and the BrowserRulesTest assertion that a 'T' record's value is 512. Behaviour doesn't change. The test should still pin that a 'T' record reports the decoded length. Other readers of RecordState probably exist and still need a look.